The preferences class has no way to read back three stored values: the lucky draw label, the address chosen for a reorder, and whether this is the app's first launch. Callers need these reads so the app can show the label, prefill a reorder address, and run first-launch behaviour.

AppPreferences already wraps stored values with typed getters built on helpers such as getString, getObject and getBoolean. getCode, for example, returns the "countryCode" string with an empty default. There are no getters for a lucky draw label, a reorder address, or a first-launch flag. I'll add three thin getters that follow the same pattern. getLuckyDrawLabel reads "luckyDrawLabel" through getObject as a LuckyDrawLabel, which needs that model's import. getReorderAddress reads "reorderAddress" as a SavedAddress. isFirstLaunch reads "firstLaunch" with a default of true, so a fresh install counts as a first launch.

Each key name has to match whatever writes it. I still need to check that matching setters exist or add them, or these reads will always return defaults. getObject probably returns null when nothing is stored, so callers must handle a null label or address. A test should confirm that each getter returns a value stored under its key, and that isFirstLaunch is true when nothing has been written.